The forum's common dialog fragment still fetches its title text color and divider line color through the older resource helper. Other screens are moving to the shared resource utility. This dialog should do the same, so all color lookups go through one path and the old helper can eventually be retired.

ForumCommonDialogFragment imports ResourceUtils from the old resource package. It calls ResourceUtils.getColor twice: once for color_333333 on the ComCompleteTextView title, and once for color_f2f2f2 on the View tagged "line_tag" that gets added to mDialogLayout. The same migration is happening elsewhere. SearchAtomViewHolder, CommentBaseFragment and ServiceQueryOrderDelegate all switch to app.dimen.ResourceUtils and its getColor2 method. I'll follow that pattern rather than keep a local wrapper around the old call.

The change here is small. I swap the import to app.dimen.ResourceUtils and change both calls to getColor2 with the same LibR color ids. Nothing else in the dialog needs to move. This file has no uses of DimensionUtils or of the old reporter. I still need to check that getColor2 resolves colors the same way, especially in night mode, since NightModeUtils is imported here. A quick check should confirm two things: the dialog title text is still color_333333, and the divider line still uses color_f2f2f2.